The V3 card tab's list builder no longer fits the code around it. It imports several small helpers from packages with unclear short names. It also uses a dedicated listener type for banner dismiss events, calls an extra interactor step after a refresh, and fills the header, challenge and banner items through older constructor parameters and properties. The builder should build against the current result, dimension, logging, adapter and V3 view-item APIs so the card tab loads its list again. The visible behaviour should stay the same: savings label fallback, barcode image, challenge sizing, banner clicks and dividers.

Today CardItemsLambda takes its result types, UnknownError, DimensionUtils and DiffItem from packages with unclear one- or two-letter names, and dataOrNull from com.bumptech.glide. Barcode encoding goes through BarcodeBitmapFactory.createBarcodeBitmapDefault. Failures are logged through interactor.exceptionsLogger, and screen width is read from interactor.displayUtils. Banner dismissals go through an ExchangeListener wrapped in BannerClickListener, and banner clicks go through BannerLinkListener. The interactor the builder is handed now offers refreshData, contentWidth, screenWidth() and log, plus the repositories, dispatcher and logger. As far as I can tell it has no fenriLor and no displayUtils. So the builder has to move to what exists rather than keep the old shape alive.

The refresh path stays the same in spirit. If refreshData() on the IO dispatcher returns false, the builder still returns ErrorResult(UnknownError()). The follow-up fenriLor call goes away. The interactor's refresh already starts every load in parallel and reports whether any of them threw, so there is no separate step left to run afterwards.

For the barcode I switch to createBarcodeBitmap(width, height, value). Width stays at contentWidth and height at contentWidth * 105 / 305. The old call passed a trailing 16 that the new helper does not take. I still need to check that its default spacing gives a comparable image. The try/catch stays. An encoding failure is logged through DelegatingHandler.logException with the same tag and message, and the bitmap stays null so the header is still built.

The header item's named arguments move to the V3 names. The label with its "Sutaupėte per 3 mėn." fallback goes to barcodeInfoText, the savings value to barcodeInfoValueText, and its non-blank check to isBarcodeInfoVisible. The three click handlers keep their current order: cardStrings to onClickAvatar, barcodeStrings to onClickPoints, pointsStrings to onClickSavings. I could rename the handler fields, but that is a separate change, so I keep the wiring as it is. Challenge width becomes interactor.screenWidth() minus DimensionUtils.toPx(40) * 2. The view items are imported under their old local names with aliases, so the rest of the file does not have to change.

For banners I drop the listener classes in favour of plain lambdas, since the constructor now takes a (String, Int?) -> Unit for dismiss tracking. The dismiss lambda reports the group's slug, falling back to an empty string when it is null, together with indexTopical. I need to confirm that indexTopical is the page index the analytics event expects and that it is in scope in that helper. The click lambda just invokes the ChallengeClickHandler with the banner. The Banner accessors become method calls: getRealTargetUrl, isTalveVanBanner, isDaltetroLotteryBanner and isWeldeZaBanner. The constructor parameter and the helper's exchangeListener parameter both change type, and callers such as the view model's construction need matching arguments.

Tests should pin down several cases. A false refresh yields ErrorResult. A blank savings label falls back to the fixed text, and blank savings hide the info row. A barcode that fails to encode still produces a header with a null bitmap. Each challenge item is sized to screen width minus twice toPx(40). Dismissing a banner calls the listener with the slug, or an empty string when the slug is null, and clicking it passes the banner to the handler. Divider placement around the last challenge and the last banner group should also come out as before.